Three bugs in the web bridge's JavaScript callbacks. First, on devices whose locale writes decimals with a comma, the numeric callback that reports a result (health, temperature and the like) produces malformed JavaScript and the page never gets the values. Second, the bind callback breaks whenever its JSON payload contains quotes or other characters that need escaping. Third, when a banner or feed ad reports its size after layout, the size can come from a different ad view than the one that was shown, if the ad was replaced in the meantime. All three should deliver correct data to the page.

The numeric callback builds its JavaScript with String.format using Locale.getDefault(), and the format has %f and %.1f. In locales like German or French, those render as "36,500000" and "36,5". Inside a call such as name(1,2,3,36,500000,...) the comma splits the number, so the argument count shifts or the call is wrong. The integers are fine in practice. The decimals are what break. I'll pin the format to Locale.US so the decimal separator is always a period. Locale.ENGLISH would work too and is what the bind callback already uses, but US is explicit about number formatting.

The bind callback wraps jo.toString() in literal double quotes. Any JSON object with string fields contains double quotes, so the generated JS ends the string early and is invalid. Dropping the quotes and passing the raw object would change the argument from a string to an object, and the page probably expects a string it parses itself. So I'll keep it a string and use JSONObject.quote on the serialized JSON, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The page still receives the same string, now correctly escaped.

For the ads, onAdShow posts a runnable that calls getBannerAd(this) or getFeedAd(this) both to post and to read width and height. Those accessors return whatever the field holds at that moment. If another load request replaces bannerAd or feedAd before the listener fires or the posted runnable runs, the size is read from the new view. That view may not be laid out, so it reports 0 or another ad's size. Capturing the constructed instance in a final local and using it for both post and the size read ties the measurement to the view that actually showed. The other listener callbacks are separate; I'd check they don't rely on the field in the same way, but I'm keeping this change to the size report.

Tests should pin down three things. The numeric callback string contains "36.5" and not "36,5" when the default locale is Locale.GERMAN. A payload containing quotes and a backslash produces a JS argument that parses back to the same JSON. The reported ad size matches the shown view even after the field is reassigned.